When scan payment parameters are built, the goods lines copied from the order lose their product code and sale unit. Both set-meal lines (productType 9), which are copied one by one, and merged non-set-meal lines arrive at the Goods mapping with default values. The payment request should carry each item's real product code and sale unit.

In ScanPaymentParams the order lines are grouped by goodsId. If any line in a group has productType 9, the code copies each line into a fresh OrderDetailModel. Otherwise it merges the group into one OrderDetailModel built from the first entry, with goodsQty summed across the group. In both paths the copy sets goodsID, isGift, the prices, productType and goodsQty, but not productCode or saleUnit. Those two keep their OrderDetailModel defaults, and the Goods mapping further down reads them. The existing comment even notes this. The fix is to copy productCode and saleUnit from the source line in the set-meal loop, and from groupGoodsList[0] in the merged branch, then rewrite the comment to match.

Using the first entry is consistent with how the merged branch already takes prices and productType from it. Lines sharing a goodsId probably share a code and unit, but I haven't confirmed that. A test should build an order with a set-meal group and a merged group whose lines have non-default productCode and saleUnit. It should assert that the resulting Goods carry those values. It should also check that quantities are still summed correctly.